The test helpers for the exercise list are tangled with the 7-minute and Tabata helpers. The exercise list only needs generic tools like opening screens, the drawer and tapping a list row, but it has to inherit a workout-specific base to get them. Its row-tap code is also written out again, where other job tests need the same finger tap. Each area's tests should inherit only what fits them, and a list-row tap should live in one place and behave the same everywhere.

Today `ListFlow` extends `WorkoutFlow`, which is really the 7-minute/Tabata helper class. `tapRow` does the whole gesture itself: it scrolls the `recycler_view` to the position, idles, looks up the laid-out row, takes its centre (half the width, top plus half the height), sends ACTION_DOWN and then ACTION_UP 50 ms later straight to the RecyclerView, idles again, and then follows the started screen with `next(list)`. The same hand-rolled touch code probably sits in other tests such as the planner ones. Meanwhile `show`, `next`, prefs and the fresh-install resets are moving up into `Flow`, and `WorkoutFlow` becomes `SevenMinutesFlow`. So I point `ListFlow` at `IndividualWorkoutFlow` instead and keep the exercise-list parents out of the 7-minute base. I replace the body of `tapRow` with the shared `tap(RecyclerView, position)` from the common base, which drops the SystemClock, MotionEvent and View imports here.

I'm keeping a real touch down/up rather than calling `performClick` on the row. The list's click handling is probably wired through touch, so a click might not open anything. The shared tap has to keep the scroll and idle before it looks up the row, or `findViewByPosition` returns null for rows off screen. I still need to confirm that `drawer` and `next` are reachable through the new parent. The existing list tests pin the behaviour: tapping a row still opens the slide screen, and `openList` still lands on `ExercisesListActivity`.